The view-model factories, including the one for EmotionPanelViewModel, implement an unclear interface, dagger.a.e_2, with a method named a(). They should honour the standard Dagger factory contract and expose get(), so that components and callers can use them as ordinary providers.

EmotionPanelViewModel_Factory currently implements dagger.a.e_2<EmotionPanelViewModel> and overrides a(). Each call to a() passes presenterProvider, navigatorProvider, repositoryProvider, toasterProvider and recentRepositoryProvider to provideInstance and builds one new view model. The logic is correct, but the type and method name do not match what Dagger-generated components expect. That probably means the factory cannot be passed where a Factory or javax.inject Provider is required. I will switch the supertype to dagger.internal.Factory<EmotionPanelViewModel> and rename a() to get(). The body stays the same, so every call still resolves all five providers and returns a fresh instance. Keeping @Override means the compiler rejects any mismatch with the new interface.

The same migration goes across the other factories, some of them raw-typed. Any remaining callers of a() on these factories still need a look, and they have to call get() instead. A test should check two things. First, the factory can be assigned to a Provider<EmotionPanelViewModel>. Second, each get() call queries every provider once and returns a distinct EmotionPanelViewModel.